The info cache does not fully reset. Draining the persistent entries or clearing the cache empties the value maps but leaves their tracked keys behind. Turning the cache into JSON also fails when an entry's value is null. Both resets should leave the cache empty, and null values should simply be dropped from the JSON output.

Each of the two maps, persistentInfoMap and infoMap, has a companion key collection, persistentInfoKeys and infoKeys. The drain method copies the persistent values and clears persistentInfoMap under its lock, and the clear method empties both maps. Neither touches the key collections. Those keys then outlive their values, so later lookups or ordering that rely on them probably see entries that no longer exist. I clear persistentInfoKeys inside the same synchronized block in the drain method. In the clear method I empty both key collections without a size check, because their size need not match the maps once they have drifted apart.

In the JSON conversion, anything that is not a String or Number goes through value.toString(), so a null value throws. I map null to a null jsonValue and let the existing write path handle it rather than adding a separate skip branch. I still need to confirm that this path drops a null from the JSONObject instead of failing. Tests should check that draining or clearing leaves no stale keys, and that a null value is omitted while the other entries are still written.